When requesting a verification code on the registration screen, a server-side failure is silently ignored. The user gets no message, and the phone field probably stays locked, so they cannot correct the number and retry. A failed request should show the server's message and unlock the field.

Right now the code-request handler in Register has two nested checks on the response. Only the innermost success branch does anything, by calling onCodeOK(). A NullPointerException anywhere in the block falls to onCodeNoResponse(), which shows the generic network-error toast. If either check fails, nothing happens at all. I'll add an error handler on the UI thread that re-enables phone and toasts resp.getStatus().getMessage(). I'll call it from an else on both the inner and the outer check, so every non-success path ends in feedback.

ThirdPartyRegister's responseErrorHandler gets the same phone.setEnabled(true) treatment, which keeps the two screens consistent. One edge case still needs a look: if the outer check is a null test on resp, the new handler would dereference null on the UI thread. The surrounding catch would not protect that, so that branch might have to go to onCodeNoResponse() instead. A test should check that an error status shows the server message and leaves the field editable.